Starting the related-articles task in the gallery screen passes a redundant empty Long array to executeOnExecutor, even though the task takes no arguments. Drop that noise so the calls read plainly, as part of a broader tidy-up of needless casts and temporaries.

In GalleryActivity, getRelatedArticlesTask starts in two places: during initial setup, where the comment says related articles are requested with no arguments alongside the gallery details, and again in the resume path when the earlier task was cancelled. Both calls pass new Long[0] as the varargs parameter. executeOnExecutor takes its params as varargs, so leaving the argument off produces the same empty array, and the task receives nothing in either case. The explicit array is just clutter.

I'm dropping it in both places rather than only one, so the call sites stay identical. The executor remains THREAD_POOL_EXECUTOR, so the task still runs in parallel with the detail fetch. Calling a generic varargs method without arguments can raise an unchecked generic-array-creation warning, depending on how GetRelatedArticlesTask declares its Params type, so that's worth checking. This is a behavior-neutral cleanup. The existing checks should be enough to confirm the task still starts and still restarts after a cancel.